Tapping the customer service entry in the personal center does nothing at all when WeChat is not installed, or is too old to open the customer service chat. The user gets no feedback. They should be told that the WeChat client is not installed, so the tap doesn't look broken.

Right now the customer service method in WechatUtils builds its own IWXAPI with WXAPIFactory. It sends a WXOpenCustomerServiceChat.Req only when getWXAppSupportAPI() returns at least 671090490. If that check fails, the method just falls through, so a user without a suitable WeChat sees nothing happen. The simplest fix is an else branch on that same check that shows a toast through Toaster with a string resource. That means importing the app's R. I'd reuse the existing string you_haven_t_installed_the_wechat_client_yet rather than add new text. The check treats "not installed" and "too old" the same way: both report an API level below the threshold. So one message covers both cases, although it is a little imprecise for an outdated install. The comment above the check should then describe the new behaviour.

The existing PersonalCenterTest case that asserts nothing opens should become a test that the message appears. It should still assert that tapping personal_center_img_customer_service launches nothing, and it should check ShadowToast.getTextOfLatestToast() for "您还没有安装微信客户端". That probably depends on Toaster actually posting an Android Toast under Robolectric, which needs a look.